The forgot-password SMS flow is out of step with its activity. After a code is sent, the callbacks re-enable the send button through an oddly named static access method. They also store the returned value under a field name the activity does not use when it builds the verify request. The serial number from a successful send must reach verification, and the send button must come back after a failed send.

SendPhoneCallback handles three cases. On a failure bean it cancels the countdown, sets the button text to "重发", re-enables sending, hides smsCodeLayout and clears phoneText. On a success bean it stores bean.getData(). onFailed does the same reset as a failure bean, and onFinish hides the code row when nothing was stored. The activity builds the verify URL from smsSerialNumber and smsCode and has its own setSendEnabled. The callback instead writes to sendPhoneData and calls ForgetPasswordActivity.access$3400, whose name is unclear. The two sides don't line up, so the serial from a send probably never reaches the verify request.

I'll point the callback at smsSerialNumber and call setSendEnabled directly. That means relaxing setSendEnabled from private to package-private rather than keeping a separate static pass-through. ForgetPasswordCodeCallback needs the same treatment: setSendEnabled, smsCode and smsSerialNumber in its log line, and the activity's iconDrawable. onFinish keys off the same field, so the rename has to be consistent there too, or the code row would be hidden even after a successful send. A test should check three things: a successful send leaves bean.getData() in smsSerialNumber and the verify URL carries it; a failed send re-enables the button with text "重发" and hides the code row; and onFinish leaves the row visible once a serial is stored.